In the extension list, long-pressing an item to enter picker mode can put the same extension into the selection twice if it is already selected. The selection should hold each extension at most once, so counts and batch actions on selected extensions stay correct.

Two places in ExtensionAdapter enter picker mode. Each takes extensions.get(position), appends it to selectedExtensions, calls notifyDataSetChanged(), and then tells selectionListener.onPickerModeChanged(true). The append has no guard. If the extension is already in selectedExtensions, for example after a repeated long press or a path that re-enters picker mode without clearing the selection first, it ends up in the list twice. Anything that counts or iterates the selection would then double-count it. The comment says the long-pressed item "becomes the first selection", which assumes it isn't there yet.

The smallest fix is to add only when selectedExtensions doesn't already contain the extension, and to do it at both sites. I'm not switching the collection to a Set. That would change its type and ordering for every other user of selectedExtensions, which I'd have to check first. The contains() check depends on Extension's equals(), so I still need to see whether that compares identity or value. A test should long-press an already-selected item and assert that the selection size stays the same and that the listener is still notified.